When saving a status from the image viewer or video player fails, for example because the source file has been moved or deleted, the app still shows "Status Saved Successfully". It may also leave a partial or empty file in the app's save folder. A failed save should leave no file behind and should tell the user "Status Not Saved". The download control should not switch to a saved state. Users should never be told a status was saved when it wasn't.

Right now each save task's doInBackground catches any exception during the 1 KB chunked copy and returns null, and that is the same result as a successful copy. This is true in ViewImageActivity, VideoPlayActivity and their Statuses counterparts. onPostExecute has no way to tell the two apart, so it always shows the success toast and sends the message that marks the item saved. If the source is missing, the output stream has probably already been opened, so an empty or partial file stays in the app folder. I'll have the catch delete the destination file and return the exception's string. onPostExecute will then treat a non-null result as failure, show "Status Not Saved", and return before the success toast and the message. A separate flag or callback would also work, but the result value already flows through and was simply never used for this. Where the cast from Object to String happens, null still casts fine.

The WhatsApp activity tests should pin this down for both the image viewer and the video player. Rename the source status file away, click download, and wait for the "Status Not Saved" toast. Then assert that the status's file does not exist in Glob.appFolder and that the image viewer's label still reads "Download". After that, rename the file back and check that a normal save reaches "Saved" and creates the file. Using a rename rather than a delete lets the same test go on to the success path.